The profile screen's verification-video recording still points at the old video save location. The app's file locations are being consolidated under its own files directory, so recording a verify video should save there like every other file. Otherwise this screen falls out of step and may stop building.

In the record-permission success callback, NewMyProfileActivity sets photoType to PublicContent.verifyVideoType and then calls IntentUtil.startRecordVideo with SavePathUtils.VIDEO_PATH, a 15 limit and IntentUtil.REQUEST_CODE_VIDEO. SavePathUtils is being rewritten. Every location but the image cache now hangs off a root taken from getExternalFilesDir(null), or getFilesDir() when that is null. The old names, such as savePath, getSavePath and buildFilePath, are being replaced across callers, so VIDEO_PATH probably goes too. The rewritten class exposes the video folder as the constant videoDir ("video/" under the root), so this call switches to it. Everything else stays the same: photoType is still set before recording, and the limit and request code are unchanged.

One edge case: videoDir is a plain constant, unlike the getter-based directories that call mkdirs on first use. I still need to check that startRecordVideo, or the recorder it launches, creates the folder before writing. A test should record a verify video on a fresh install and confirm the file lands under the app's files directory. It should also confirm that onActivityResult still takes the verify branch and reads the file through IntentUtil.